NutThread does not compile. In its equals method, the comparison of the wrapped Thread fails because the compiler does not treat the other object as a NutThread. Separately, the nested ForkJoin class needs to accept a type argument, probably so code elsewhere that writes it with one compiles. Equality must keep its current meaning: the same exact class, wrapping the same Thread.

equals chains Optional.ofNullable(o), where o is a plain Object, into filterEqualsCast(getClazz()). Both getClazz() and filterEqualsCast are generic methods, and nothing in the chain pins down the type argument. So R falls back to Object, and the lambda that reads other.internalThread does not type-check. I could cast inside the lambda or take a typed variable first. The smallest fix is an explicit type witness, filterEqualsCast called with NutThread. It keeps the one-line form and the exact-class check that filterEqualsCast already does. Only the static type changes. At runtime the value is still kept only when its class equals this wrapper's class, so subclasses stay unequal. That still agrees with hashCode, which hashes the same Thread.

ForkJoin gets a type parameter T. It is not used in the class yet, which is probably harmless. I should still check every place that names ForkJoin, since raw uses will now give warnings. A test should check several things. Two wrappers of the same Thread are equal. Different Threads are not. Null is not equal to a wrapper. A ForkJoin and a plain NutThread around the same Thread are not equal.